When a slide master is copied, the step that is supposed to apply the type 6 master text style to the title, subtitle and other text styles (types 3, 5 and 4) changes the source presentation instead of the copy. The copy should get the merged styles and the source should stay untouched.

Right now the copier reads the type 6 style from `source`. It then fetches the type 3, 5 and 4 attribute sets from `source` as well and calls `addAttributes` on them. Because `getMasterTextStyle` returns a `MutableAttributeSet` that is probably backed by the live style data, this merges attributes into the original document. The clone gets none of them. That is the wrong way round: the comment says the type 6 style is copied into the styles of types 3, 5 and 4, and changing the source is a side effect nobody asked for.

The fix is to fetch the three target attribute sets from `clone` and keep reading `style` from `source`. I keep the null checks, since the clone may lack some of those style types. A test should copy a master with a type 6 style and check two things: the clone's types 3, 5 and 4 include those attributes, and the source's types 3, 5 and 4 stay the same as before the copy.